The clipboard editor's toolbar fields have misleading names. The scale button is called bottomPanel, the frame button is called filterPanel, and the scale label and icon are called flipLabel and flipIcon. Readers and tests can easily hook onto the wrong control. Rename them so each name matches the button it holds, with no change in behaviour.

In ClipboardActivity, bottomPanel is bound to R.id.btn_scale and filterPanel to R.id.btn_frame. flipIcon and flipLabel hold btn_scale_icon and btn_scale_text. Nothing about "bottom", "filter" or "flip" fits these views. The other buttons already follow a clear pattern, such as bgButton and borderButton. So in the touch listener, the branch that closes the scale container appears to click an unrelated panel, when it really clicks the scale button. The fix is only to rename the fields to scaleButton, frameButton, scaleIcon and scaleLabel. I keep the view IDs and the click listeners exactly as they are.

Because the fields are public, every reference has to move with them. That means ClipboardTouchListener, StickerActionListener, ClipboardPanelListener's button and label arrays, panelButton() in the scale and frame fragments, and ClipboardActivityTest. Any other user of these fields still needs a search. The existing tests that open the frame panel and step through every scale ratio should keep passing with the new names. That shows the same views are still wired up.